When a banner ad fails to load on the encrypt-success screen, the failure should be reported to crash logging in the same way as on the other screens, labelled with the ad network's name. This keeps ad failures traceable across the app and keeps the screen building against the shared logging helpers.

Both failure callbacks in EncryptSuccessActivity hide their banner view and then retry through loadBannerAdWithTimer. Before retrying, they log the error using a receiver form: error?.message.orEmpty().prepareAppLovinMaxBannerAdLog() for AppLovin MAX, and adError.message.prepareAdMobBannerAdLog() for AdMob. The shared helpers are now plain top-level functions next to sendCrashLog, and they take the message as a parameter. They prefix it with "AdMob banner: " or "AppLovin MAX banner: ". DecryptSuccessActivity and SelectAlgorithmActivity already call them that way, so the receiver form here probably no longer resolves.

I'll pass the message as an argument and keep everything else the same: visibility handling, orEmpty for the nullable MaxError, and the retry. The file's imports probably need the same extension-package imports the other activities use, so that still needs a look. One edge case is that sendCrashLog skips only null or empty strings. Because the prefix is always present, an empty error message is still recorded. A test should check that each network's failure produces a crash log with the right prefix, including when the message is empty.